The stream cell view bindings don't line up with each other or with the layouts they describe. In the media message cell, the footer and header include bindings are exposed under field names that differ from the layout ids the rest of the app uses. The anchor message timestamp is typed only as a plain View, so callers have to cast it before they can set text on it. I want the media cell binding, like the other stream cell bindings, to expose these views under consistent names with their real types. Adapters could then treat every cell the same way without casts or per-cell special cases.

Right now this media cell binding keeps the footer include as a field called `footer` and the header include as `header`. It declares `anchorMessageTimestamp` as a bare `View`. The constructor takes those same names and types. `bind` looks up the anchor timestamp with `ViewBindings.findChildViewById` into a `View` local and passes it straight through. Any adapter that wants to write the timestamp text therefore has to cast. Anything that reaches the footer or header has to know this cell's particular field names.

The sibling stream cell bindings are being brought to one shape in the same effort. The text-only message cell and both price-prediction cells now name the nested footer and header bindings `footerLayout` and `headerLayout`. They also type the anchor timestamp as `AppCompatTextView`. The price-prediction cells already had a `ConstraintLayout` field named `footerLayout`, so that one becomes `footerContainer` to make room. This media cell has no such clash, so I only rename the two include fields, the constructor parameters, and the assignments. I also update the inline comment in `bind` that refers to them, so it doesn't name fields that no longer exist.

I considered keeping the old field names and adding accessor methods with the new names. That would leave two ways to reach the same view, and the other bindings aren't doing it, so shared adapter code would still have to special-case this cell. A plain rename keeps all four bindings interchangeable for callers.

For the timestamp, I switch the field, the constructor parameter, and the local in `bind` to `AppCompatTextView`. `findChildViewById` is generic over the view type, so the lookup itself doesn't change. One risk is that the view under `R.id.anchorMessageTimestamp` in the media layout is not actually a text view. The failure would then be a `ClassCastException` at bind time instead of a clean missing-id error. I need to confirm the XML declares an `AppCompatTextView`, or something assignable to it, for that id. The null check and `break missingId` stay as they are, so a missing view still fails the same way. Inside `bind`, the local is still called `Footer` and still looks up the footer include. I'm leaving the id lookups for footer and header in this file alone. The price-prediction binding moves its lookup to `R.id.footerLayout`, so I should probably check whether the media layout's ids need the same treatment.

Every caller that reads `binding.footer` or `binding.header` on this binding will stop compiling and must move to the new names. That is probably the stream adapters and view holders, and possibly shared helpers that accept these nested bindings. Any call site that casts `anchorMessageTimestamp` can drop the cast. Code that treated it as a generic `View` keeps working, since `AppCompatTextView` is a `View`. I still need to search for callers across modules, because other files change too and I can't assume they're all covered.

A test should inflate the media cell layout, call `bind`, and assert three things: `footerLayout` and `headerLayout` are non-null, they wrap the expected included roots, and `anchorMessageTimestamp` is an `AppCompatTextView` that accepts text. A second test should bind a layout that lacks the anchor timestamp id. It should confirm the missing-view error is still raised and that the failure is not a cast error.